Clearing the saved alert state after a reservation cancel is written differently depending on the screen. The reservation success screen calls `AppConfig.getAlertState().update("")`, the roadside screen calls `save("")`, and other stored settings use `set("")`. Writing a stored config value should look the same everywhere, so it is obvious that every cancel outcome actually clears the alert.

Right now `S2gReserveSuccessActivity` clears the alert state by calling `AppConfig.getAlertState().update("")`. It does this on every path that ends the order: `onCancelSuccess`, `onOrderCancelled`, `onCancelLimitSoft` and `onCancelLimitHard`. Each clear happens after the toast and before the navigate step, or before the limit dialog opens. The roadside success activity does the same job with `alertState.save("")`, and the activity dialog clears `bannerText` and `subtitle` with `set("")`. So three verbs exist for the same operation. That makes it hard to check that each path really writes an empty string, and it invites drift between the screens. I'm moving `AppConfig` entries to a single property-style `value` that is assigned directly. Every alert-state call site then becomes `AppConfig.alertState.value = ""`.

I'm not adding a fourth helper or keeping `update` as an alias. An alias would leave the mix in place. Changing the call sites is mechanical, and the compiler will flag any `getAlertState()`, `save` or `set` caller I miss, so other files change along with this one. The order of operations in each callback stays the same: clear first, then navigate or show the dialog. The `cancelToMap` branching is untouched. A test should confirm that after each of the four callbacks the alert state reads back as an empty string. It should also confirm that the persisted value, not just an in-memory copy, is cleared, which probably needs a check of what the new setter writes.